In BufferTable, the parameter names of getOffset and init are confusing. getOffset takes a parameter with the same name as the vtableOffset field, and init takes opaque names like i and byteBuffer1. I want clearer names so readers can follow the offset arithmetic without mixing up the parameter and the field. Behaviour must not change.

Right now getOffset's parameter is named vtableOffset, which shadows the field of the same name. The body only works because it writes this.vtableOffset for the field and the bare name for the argument. That argument is really a slot position within the vtable. It is compared against vtableLength and added to the field to read a short, or 0 is returned when the slot is past the end. Someone editing this could easily drop the this. qualifier and silently break lookups. In init, the names i and byteBuffer1 say nothing about their roles: i is the table position and byteBuffer1 is the buffer being attached. I'll rename them to fieldSlot, position and buffer.

This is purely a rename. The logic stays identical, including the null-buffer branch that leaves vtableLength at 0. The public signatures keep their types, so callers probably need no changes, though a quick search for named-argument or reflective use is worthwhile. Existing tests for field lookup and null-buffer behaviour should keep passing unchanged.